When Dragon Block Noea is installed, the retreat messages and bundled fallback resources are attributed to it whenever the mod is merely present. They should follow who actually owns the forms, so attribution and restored resources match the mod that is really in charge.

Right now both `owner` and `bundledByOwner` in NoeaRetreat check `NoeaCompat.otherModPresent()` to decide whether Dragon Block Noea owns a group. Presence alone does not mean Noea is the one supplying the forms. If we are still the ones providing them, we end up naming Noea as the owner and handing back Noea's bundled resource from `NOEA_RESOURCES`. That misattributes ownership and restores the wrong data. The real question is whether we own the forms, so both methods should branch on `!NoeaCompat.weOwnForms()` instead. I'm assuming `weOwnForms()` already exists in NoeaCompat and already accounts for presence plus any config or handoff. That needs a look to confirm it returns false whenever Noea is really in control.

The two methods must stay in lockstep, otherwise the message and the restored data disagree. The fallthrough logic stays as it is: SUPER_OWNED together with `superPresent()`, and otherwise "the other add-on" with a null resource. A test should cover three cases. With Noea present but us owning the forms, it should get the Super or other-add-on path. With Noea owning the forms, it should get the Noea name and the Noea resource. It should also check that both methods agree in each case.